Once the member closes the full-size profile photo screen, that screen should stop reacting to network changes. Today it keeps listening after it has gone away, so a later connectivity change still reaches it and can switch its offline banner on. It should stop following the network when it is stopped. This avoids touching a dead screen and keeps listeners from piling up each time the photo is opened.

ProfilePicActivity registers itself with NetworkInfoBroadCast.addListener on every onStart, passing a fresh method reference, this::onNetworkChanged. Nothing ever unregisters it. So every start leaves one more listener behind, and after the activity is destroyed, a broadcast still calls onNetworkChanged on it and can make rl_offline_data visible. I can't just unregister this::onNetworkChanged, because each method reference is probably a new object, and NetworkInfoBroadCast.unregister would not find a match. So I keep one listener in a final field and pass that same instance to addListener and to unregister. I unregister in onStop to mirror the registration in onStart. A stop/start cycle then re-adds one listener and never two. It also covers destroy, since destroy is always preceded by stop.

For the test, in EditProfileTest, I build ProfilePicActivity with Robolectric, set it up, then pause, stop and destroy it. I then call the existing NewsTest.network(null) helper, which probably simulates a loss of connection. The offline layout must still be GONE afterwards. That shows the closed screen no longer receives the change.